On the My Wallet screen, a failed wallet request or a response that cannot be parsed as JSON leaves the pull-to-refresh spinner running forever. The list is not redrawn and no empty state appears. Every outcome should end the refresh and show the current list, or the empty layout.

In the response callback of callMyWalletAPI, the unsuccessful branch (`!response.isSuccessful()`) is empty. The JSONException catch only logs the error. Because neither path calls `swipe_refresh_layout.setRefreshing(false)`, the spinner keeps turning. The adapter is also never refreshed, and `setEmpltyLayout()` never runs, so the user sees a hanging refresh instead of the empty-state view. The success path probably already does these steps after parsing.

I'll add the same finishing steps to both failure points. Each one stops refreshing, sets the adapter list from `MyWalletList.getInstance().getList()`, calls `notifyDataSetChanged()`, and calls `setEmpltyLayout()`. Pulling this into one helper would be tidier, but copying the statements keeps the change small and the behaviour identical. Whether onFailure already stops the spinner still needs a look. A test should return a non-2xx response and also a malformed body, then check that refreshing is false and the empty layout shows when the list is empty.